The binding class for layout_empty_main_result, and its sibling binding classes, depend on unclear helper types: an interface named a_2 in package D1 and a lookup call B4.a_2.G. Nobody can tell what these are or find them in docs. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and matches the library the rest of the app expects.

Today LayoutEmptyMainResultBinding implements D1.a_2 and finds ivEmptyLens and tvEmptyMessage through B4.a_2.G(rootView, id). Each lookup is cast to ImageView or TextView. A null result breaks out of the missingId block, so the exception names the id that was not found. From the usage, G is probably a find-child-by-id helper and a_2 probably the binding interface, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Sibling bindings such as LayoutEmptyViewBinding and LayoutDigitalCodeBinding get the same treatment. Others that used differently named local types, BaseBinding with BindingViews or ViewFinder, converge on the same AndroidX types.

Keeping the control flow untouched matters. Lookup order, the casts, the null checks and the missing-id reporting all stay as they are. Only the interface and the lookup target change. I still need to confirm that this class provides everything ViewBinding requires, namely getRoot, and that every caller typed against a_2 is updated. After that, the old helpers may be removable. A test should inflate the layout and check that both views bind. It should also drop one id and confirm the exception still names that id.